RxPermissionsTest pins Robolectric to the plain Android Application instead of the app's own application class. The storage-permission request that the album makes should be tested with the real app class running, the same way the other framework tests run.

Today RxPermissionsTest carries a Config annotation that sets the application to android.app.Application. That means Robolectric skips the app's own application class, so the permission request that the album makes before reading the media store is tested without the setup that really runs in the app. The new framework-rules test runs with the app class and reaches services, preference stores and the Rx plugins through the app's own callers. I want the permission test to run under the same conditions. Otherwise the two tests disagree about their environment, and an init bug could slip by.

The fix is to drop the Config override and let the runner use the manifest's application, not to point the annotation at a different class. With the annotation gone, the Application and Config imports are unused and should go too. The test assertions stay as they are. I should still check that the app class starts cleanly under Robolectric and does not grant or pre-request STORAGE. If it did, the assertions would stop testing what they claim to test.